The test Javadoc comments open with "Job N:" numbers that point to a numbering the code does not define, so they tell a reader nothing. Each comment should say only what behaviour its test pins down, so the tests stay readable by themselves.

In this activity test, three comments begin with "Job 2:", "Job 3:" and "Job 4:". The numbers refer to a list of jobs that nothing in the code explains. The rest of each sentence already says what the test checks: three tabs with "Info" current, the version on the Info tab, and settings stored when the tab pauses. So I drop the prefix and capitalise the first word. I keep the rest of the wording as it is. Making the numbers meaningful instead would mean keeping an outside list in step with the tests, and that is not worth it.

The same prefixes appear across the sibling test classes, including a class-level comment. One of those, on SendTest, names no behaviour beyond its number, so it needs a few words of its own, something like "Sending". The GPS refusals comment, "Job 12's refusals", also has to be reworded rather than just trimmed. Only comments change, so test behaviour stays the same and no new test is needed. A later search for "Job " in the test sources should probably come back empty.